The facade forwarding test calls `StringsKt.split$default` and `StringsKt.substringAfter$default` with default-argument masks that do not match the parameters actually being defaulted. It therefore exercises the wrong behaviour, or fails, instead of checking that the facades forward correctly. The test should mark exactly the intended defaults.

The `$default` masks count value parameters only, not the extension receiver. The `indexOf$default` call in the same test confirms this: mask 6 defaults `startIndex` (bit 1) and `ignoreCase` (bit 2). For `split`, the value parameters are the delimiters, then `ignoreCase`, then `limit`. The test passes limit 2 explicitly but uses mask 4, which is the `limit` bit. So limit falls back to its default, probably 0, and "ab:c:d" splits into three pieces instead of the expected "ab" and "c:d". The intended default is `ignoreCase`, which is bit 1, so the mask should be 2.

For `substringAfter`, the value parameters are the delimiter, then `missingDelimiterValue`. Mask 4 points at no parameter, so the explicit null goes straight through as `missingDelimiterValue`. That parameter probably isn't nullable, so the call likely fails a null check before returning. Bit 1 is the right one, so that mask should also be 2. The `joinToString$default` masks (63 and 57) look consistent with their arguments, so I'll leave them as they are. The assertions keep pinning "ab"/"c:d" and "c:d".